Two condition-based operations in EntityMapperWrapper build the caller's request twice: once before reading matching ids and again after. They should build it once, after the id read, and decide about reading further pages from that request, so the work happens in the documented order.

Right now the method builds a ConditionQueryRequest from requestBuilder before calling findIdsByCondition. It uses that build only to decide defaultPaging, meaning both pageNo and pageSize are null. It then builds again as next for the later page reads. The early build is redundant. It also runs ahead of findIdsByCondition, even though the comment says the entity check comes first. If build() can fail or has side effects, that breaks the documented order. Per the sibling method's comment, findIdsByCondition also changes the caller's builder by adding "id". So the early snapshot may not match the request that is actually reused. I will build once, after the id read, and take the paging test from that same next request.

The sibling update-by-condition method has the same pattern and needs the same change. One thing still needs a look: whether findIdsByCondition ever sets pageNo or pageSize on the builder, since that would now change the paging decision. Tests should cover these cases:
- With no explicit paging, a first page of at least 10000 ids leads to further pages being read.
- With explicit paging, only one page is read.
- An empty map still throws before anything else happens.